Across the Robolectric UI tests, every toast is checked with an equality assertion against the most recent toast. That wording is repeated in dozens of places. When a check fails it shows only an expected/actual pair and says nothing about the toasts that came before. I want one shared way to assert "this toast was shown" that every test uses, so the check reads the same everywhere and failures say more.

Right now tests in SettingsTest and its siblings (CourseTest, StartTest, MessagesTest, HomeTest, TeacherSignTest, CourseEvaluateTest) compare a literal, a resource string or a string taken from a list row with the result of lastToast(). Sometimes that happens just after a click, and sometimes after a waitFor, as in the feedback flow where the check comes once fb::isFinishing holds. The pattern is duplicated everywhere, and when it fails, JUnit only reports two strings with no context about what was displayed.

I'll add a helper to JobTestBase that takes the expected text and owns the comparison, then switch every call site to it. Centralising it lets me improve the failure message in one place, and later tighten or loosen the semantics, without touching each test again. The cost is that the helper has to keep at least what the tests assume today: that the message shown after the triggering action matches. For example, three different validation toasts appear in turn on the same ChangePasswordActivity, so the helper must not accept a stale earlier toast.

A test of the helper itself should confirm three things: a wrong message fails, a message shown only before the action doesn't satisfy a later check, and the Chinese literals compare exactly.